Shift-clicking a slot in the magic table GUI does not behave sanely. The menu should treat a quick-move on any of its slots as doing nothing and hand back an empty stack, rather than falling back to the default behaviour. This keeps players from moving items unexpectedly or breaking the table's crafting flow. The test suite should cover this.

MagicTableGUIMenu extends AbstractContainerMenu and overrides the no-argument m_38946_ hook to run MagicTableCraftProcedure, but it does not override the quick-move method, m_7648_. Shift-click on one of its slots therefore goes to whatever the base class does. That is probably not suited to this menu's custom crafting slots. The simplest behaviour I can trust is to override m_7648_ so it always returns ItemStack.f_41583_, the empty stack. That makes quick-move a no-op. Writing real routing between the table slots and the player inventory would also be possible, but it would need care around the output slot and the craft procedure, and nothing asks for it yet.

Adding the override seems to make the MagicTableGUIMenu::new reference ambiguous where AlveTecModMenus builds the MenuType. So I cast it to IContainerFactory<MagicTableGUIMenu> there. In the test, the crafting test gets a check that m_7648_(player, 0) returns an empty stack. I also fold the creative tab's search-bar and background checks into a single assertion.